The TFTP server always listens on the default port, even when the XML settings give a different one. The socket is bound before the configuration is read, so a later port setting has no effect. It should listen on the configured port.

Right now `UDPFileServer` has only a no-argument constructor. It binds its `DatagramSocket` to whatever `port` holds at construction, which is the default. It also starts the `FileCheckThread`. `startTFTPServer` calls `getInstance()` before it reads the XML, and only afterwards calls `setPort` with the configured value. By then the socket is already bound, so `setPort` cannot move it. That is the cause of the problem. Rebinding inside `setPort` would mean closing and reopening the socket while the file-check thread is already running. It is simpler to know the port before anything is bound.

So I have `getInstance` and the constructor take a port, and assign `this.port` before the socket is created. In `startTFTPServer`, I read the settings first and then create the server with `tftpData.getPort()`. The other caller passes the default port constant. One edge case: the object is a singleton, so if the default-port path creates it first, a later port argument is ignored. That path still needs a look. `getInstance` still returns null when the port is in use. A test should check that a configured non-default port is the one actually bound.